The comments in the invitation renderer describe the header and RSVP logic with placeholder names such as k, m, l, n, f, i, b and d. They also call the joined date string an "address". A reader can't tie these comments to the real fields, so they mislead anyone changing the layout. The comments should name the real fields and describe what each block actually builds.

Right now the comment above the 14 + 7 = 21 gap says it comes before "the address". The next comment says the address joins k, m, l and n. The code, though, builds its string from details.dayName, the month by name, the day and the year, so this block is really the date line. The local variable is still called address, which probably started the confusion. The RSVP comment has the same issue. It says the line depends on f and that the name part needs i, b and d. The condition actually tests details.contactNumber, and the name part probably depends on invitationFrom, groomName and brideName.

I'm only rewriting the comments, and the behaviour stays exactly as it is. That means the empty-or-null skipping, the all-empty string still passed to addText, and the extra LINE_GAP when the name is added. I could rename the address variable too, but I'll keep this to comments, in line with the same field-name cleanup in the other drawers. No test is needed. I should still check that invitationFrom is really the field the name condition reads.